The fade-in/fade-out audio screen does not build against the shared helpers. It imports the feature switches from an old location, calls a check that no longer exists, and overrides the converter's error callback with a signature that no longer matches. The screen should compile again and keep its delayed hint gated on whether ads are enabled.

Right now FadeAudioActivity imports Features from app.common and calls Features.isEnabled() in scheduleHint before its 1.5 s delayed hint. Features now lives in app.config and exposes isAdEnabled(), which is false for a VIP and otherwise reads the stored showAdvert switch. AudioConverter.ConvertCallback now declares onError(message: String), with a non-null message, so the existing override onError(message: String?) no longer overrides anything. The other activities are being moved to the same API, so I follow the same approach: repoint the import and rename the call. I am not adding a local shim, because a compatibility wrapper would only keep the stale names around. The OutputFileFactory import already points at app.common, and that location matches what the other screens use.

In the body I change the parameter of the onError override to non-null String. The handler ignores the message anyway and only dismisses loading and shows the hint. I also update the KDoc on scheduleHint so it names isAdEnabled. A compile check is the main test. Beyond that, I would confirm that scheduleHint does nothing for a VIP or when showAdvert is false, and that it still runs under lifecycleScope otherwise.